The login and registration screens pass bare numbers when they switch the password field between hidden and visible, and when they record how the user last logged in: 1 for account login, 2 for phone and 3 for WeChat. Only a comment in the auto-login screen explains those login-type numbers. Every screen that saves or checks the last login type should use named values instead, and the password fields should use Android's named input-type flags. Nothing should change for users: already-stored preferences and current password-field behaviour must stay exactly as they are.

Right now `LoginActivity` calls `edit_psw.setInputType(129)` to hide the password and `setInputType(144)` to show it. After a successful account login it calls `HySdkLocalCache.saveLastLoginType(1)`, and after a WeChat login it calls `saveLastLoginType(3)`. The registration, forgot-password, phone-login and auto-login screens repeat the same literals. The only explanation of 1, 2 and 3 is the comment in `HySdkAutoLoginView`: 1 is normal login, 2 is phone login, 3 is WeChat login. Code that saves the type and code that branches on it, in `HySdkAutoLoginView`, agree only by convention. A typo anywhere would silently send auto-login down the wrong branch.

I'll add a small holder of int constants, `NORMAL`, `PHONE` and `WECHAT`, in the common package and use it at every call site. I'm choosing int constants over an enum because `saveLastLoginType` and `getLastLoginType` already work with an int, and the phone-login screen even keeps it in an `int lastLoginType` local. An enum would mean changing the cache API and converting values on both the write side and the read side. The values have to remain 1, 2 and 3 exactly, because they are already persisted on devices. If they shifted, the next auto-login would misread a returning user's saved type.

For input types, I translate each literal to the `InputType` expression with the same numeric value. 129 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The 145 in the registration screen becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The 144 in `LoginActivity` becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. Mapping it this way keeps this refactor free of behaviour changes. However, it leaves the login screen's visible state differing from the registration screen's visible state, and that difference still needs a separate look.

Other places also need updating. These include the imports of `InputType` and the new constants holder in each touched activity, and every remaining `saveLastLoginType` and `getLastLoginType` comparison, including the truncated WeChat branches in the registration and auto-login screens. I'll also search the project for any other bare 1, 2 or 3 compared against the last login type. A test should pin the constant values to 1, 2 and 3. It should also check that a type saved through the cache reads back equal to the same constant. Finally, it should assert that the password field's input type is 129 when the password is hidden and that the visible value is unchanged from before.